The resonance check task is hard to read and maintain. Its stage limit is not a plain number: it is computed at runtime from an encoded string table. Every helper it uses, such as boxing a long, taking a max, a map lookup or ending the event, goes through an indirect dynamically linked call instead of an ordinary method call. It also still refers to the old manager type, while the event state now lives in the llIlIIIIlIIIllI class. I want the task to work against that class, read its stage limit from there, and make normal, readable calls, so behaviour can be followed and changed safely.

Right now `ResonanceCheckTask` holds an `EventManager` and, on each run, ends the event when `eventActive` is false or `currentStage` has reached a bound. That bound is produced by hashing a decrypted string and XORing the result with a literal. Otherwise the task takes the larger of the red and blue team resonance and compares it with 100000L. Each small wrapper (`unboxResonance`, `boxLong`, `combine`, `mapGet`, `onResonanceReached`, `onResonanceMissed`, `onInactive`, the length and charAt helpers) looks up a `Linkage` cell and then calls `getTarget().invokeExact` on a `CallSite`. None of that tells a reader what is actually being called.

The event state has moved into `llIlIIIIlIIIllI`, a class whose name is unclear but which is now the one the other tasks use. It owns `eventActive`, `currentStage`, `teamResonance` keyed by its nested `AstryxTeam`, and a `STAGE_COUNT` of 3, alongside methods like `endEvent`, `resonanceReached` and `resonanceMissed`. `ResonanceTask` and `TrailTask` already take this class, and `TrailTask` calls `applyTeam` on it directly, alongside direct `Math.pow` and `cancel` calls. This task should match them.

My plan has four parts. I switch the field, the constructor, the static callback parameters and the `runType` method type to `llIlIIIIlIIIllI`. I replace the computed stage bound with `llIlIIIIlIIIllI.STAGE_COUNT`. I change the team keys to `llIlIIIIlIIIllI.AstryxTeam.RED` and `BLUE`. Then inside each wrapper I swap the `invokeExact` for the direct operation it stands for:
- `longValue()` for unboxing
- `Long.valueOf` for boxing
- `Math.max` for `combine`
- `getOrDefault` for `mapGet`
- `resonanceReached`, `resonanceMissed` and `endEvent` for the three callbacks
- `length` and `charAt` for the string helpers

The hash and decrypt wrappers call the private `$$drm_hash` and `$$drm_decrypt` helpers directly rather than through a call site.

I could delete the wrappers outright and inline everything into `run`. I prefer to keep their signatures and the surrounding `Linkage` lookup and `try`/`catch` with `Linkage.pass` for now. That keeps this change narrow and mechanical, lets me check each wrapper against what its method type implied, and leaves removing the scaffolding as a separate step. For the same reason I leave the literal 100000L threshold as it is, even though the class now has a matching `RESONANCE_GOAL`.

The main thing to be careful about is exact semantics. `invokeExact` depended on exact types, so a wrong boxing or primitive choice could otherwise go unnoticed. Each direct call has to return the same primitive or boxed type the wrapper declares. `combine` must stay a max, not a sum, or the threshold check would change meaning. `mapGet` must keep returning the default when a team has no entry yet, because `teamResonance` is cleared at start and may be empty on early ticks. The stage check stays `>=`, so it fires at stage 3. I also need to look at any other classes that still construct a task with the old manager type, and at whether the callbacks on `llIlIIIIlIIIllI` are visible from this package.

A test should pin down several cases. An inactive manager calls `endEvent` and nothing else. A manager at `currentStage` 3 also ends, while at stage 2 it proceeds. With empty team maps, the max resolves to zero without throwing. When either team reaches 100000 resonance, the task probably takes the `resonanceReached` path; below that it should probably lead to `resonanceMissed`. I still need to check that against the rest of `run`.